Payment-failure callbacks in AoneBasePay report their error code as a bare literal 1. The same literal is repeated across the pay classes and activities. The failure code should be a single named value that is shared everywhere. That way it reads clearly, and game integrators get one consistent code to check in onPayFailed.

In AoneBasePay, the failure branch may show the "aone_generation_charge_hint" toast. It then builds an AoneErrorInfo with code 1 and the message "支付失败" and passes it to AoneGame.getPayListener().onPayFailed. That 1 is a magic number. The same literal appears in AoneBasePayActivity, AoneNationalPayActivity, AoneOverseasPayActivity and AoneOverseaPay, so a reader can't tell what it means, and changing it would mean hunting down every copy. I'll use a named constant, AoneErrorCode.PAY_FAILED, importing it from com.milerix.aonegame next to AoneErrorInfo.

I'm keeping the existing value 1 rather than changing it. That keeps behaviour identical for any integrator who already compares against 1, and the messages stay as they are. A test should pin down that a failed payment still delivers code 1 with "支付失败". The same replacement has to be made in the other pay classes, including the "onestore app is not installed" path, so no bare 1 remains in any onPayFailed call.